The app-icon bitmap for the SDK's notifications is drawn by a separate routine inside SdkUtils. It duplicates the icon rendering that already exists elsewhere in the SDK, so the two can give different results. The notification icon should come from the same shared icon logic the rest of the SDK uses.

Right now getAppIconBitmap loads the application's icon Drawable through the package manager. It creates an ARGB_8888 bitmap of the requested width and height, sets the drawable's bounds to fill it, and draws it onto a Canvas. CheckinpassUtil already has getPkgIcon, which takes a package name, a context and a size. Keeping a second copy here means the app's own icon might be rendered differently from the icons the SDK renders for other packages. It also means any fix to the rendering must be made twice.

So I'll have getAppIconBitmap return getPkgIcon for context.getPackageName() with the same width and height. The Canvas and Drawable imports become unused and can go. I still need to check how getPkgIcon behaves when the icon can't be loaded, and whether it can return null. Callers of getAppIconBitmap probably assume a bitmap always comes back. A test should confirm the returned bitmap has the requested dimensions.